The location screens refer to their shared composable pieces (the top bar title, back and add icons, the bottom bar fill, the search field's placeholder and icons, the sheet's drag handle, close icon and action button contents) through properties whose names are opaque numbers. Reading the screen code, nobody can tell which icon or label goes into which slot without jumping into the singletons object. These references should carry names that say what each piece is, on both the locations map screen and the create/edit location screen. What appears on screen and how it behaves must not change.

Right now `LocationsMapScreen` builds its scaffold, search field and bottom sheet by passing entries like `Lambdas.`lambda$-1192847240`` and `Lambdas.`lambda$1103259961`` through `slot` and `rowSlot`. Each of these is a property on the screen's `ComposableSingletons` object. It is made with `composableLambdaInstance` using a fixed integer key and `tracked = false`, and it holds one small composable: an icon, a text, or a drag handle. The property names are just backticked strings with the same numbers as the keys. They tell the reader nothing, and the only way to learn that one is the back arrow and another is the bottom navigation bar fill is to open the object and read each body.

I want to rename only the properties, to names that describe the content: `officesTitle`, `backIcon`, `addLocationIcon`, `navigationBarFill`, `searchPlaceholder`, `searchIcon`, `clearSearchIcon`, `sheetDragHandle`, `closeSheetIcon`, `editButtonContent`, `deleteButtonContent`, `reportsButtonContent`. The `key` arguments stay exactly as they are. The object's own comment says the runtime uses the key to identify the lambda and that every key must stay unique within the object. Keeping the keys fixed means composition identity is untouched, and the change is a pure rename. I am deliberately not replacing these slots with inline lambdas at the call sites, even though `CreateLocationScreen` already inlines its title that way. Shared, capture-free instances are the point of the object, and inlining would change allocation and recomposition behaviour for no gain in readability.

The two Close-icon instances are a trap worth naming carefully. The comment on the clear-search one explains that it shows the same icon as the sheet's close button but is announced as "clear", which is why the two are kept apart. So I give them distinct, purpose-specific names, `clearSearchIcon` and `closeSheetIcon`, rather than one generic close name that would invite someone to merge them and break the accessibility announcement.

`CreateLocationScreen` has the same problem with its own singletons object. I rename there too: `backIcon`, `navigationBarFill`, `addressLabel`, `addressPlaceholder`, `suggestionIcon`, again leaving the keys alone. Reusing `backIcon` and `navigationBarFill` across the two objects is fine, since they live in separate objects. Still, I need to check that `Lambdas` in each screen file resolves to that file's own singletons object and not to a shared one. Otherwise the two screens could pick up each other's icons; the create-screen back icon, for instance, has no `TextPrimary` tint. I also need to confirm that the properties behind the sheet's close icon and the three button contents are renamed in the map screen's object to match the new references, and that nothing else in the project still names the old backticked identifiers.

Within each object the new names must be unique, just as the keys are. The compiler will enforce the names, but a duplicate key would only show up at runtime. Because I am not touching any key, the existing uniqueness carries over unchanged.

A test doesn't need new logic. The important thing to pin down is that nothing observable moves. A UI test on the map screen should find the back and add buttons by their content descriptions, show the clear button only when the query is non-empty, and open the sheet with its close, edit, delete and reports controls. A matching check on the create screen should cover the back button, the address label and placeholder, and the suggestion row icon. Beyond that, a clean compile of both screens is the real guard that every reference was updated.